The split-order item delegates no longer build against the current avatar view and view-visibility helper APIs: the avatar setter's argument names differ and the "is gone" check now has a different form. Update the callers so the split-order list compiles and behaves as before.

Today `updateLoading` hides `loadingView` when the item is not binding. When it is binding and the view is currently gone, it shows the view. That check reads `isGone` as a property, while the project's visibility helpers (`setGone`, `setVisible`) probably expect a matching `isGone()` call. The bind code calls `setAvatar` with named arguments `backgroundColor` and `avatarUrl`. The avatar view's setter now names them `color` and `url`, so every named call site breaks.

I want to rename the arguments at the call sites rather than add a compatibility overload to the view, which would keep two spellings alive. `SplitOrderParticipantDelegate` makes the same call, and other callers of `setAvatar` still need a look. When the nullable `avatarInfo` here is null, both values passed are null, so the null path must keep working. A test should pin down three things: the loading view is shown only while binding, it is hidden otherwise, and the avatar receives the colour and URL from `avatarInfo`, including when that is null.